The agreement signing screen's callbacks still use opaque member names that no longer resolve against the fragment, the binding and the adapter. This affects how the progress layout root is fetched, how the localized terms text gets its context and how the list of items is pushed to the adapter. They should use the standard, readable accessors so the screen builds and behaves the same.

The callbacks lambda switches on a case index. In the loading case it takes the progress layout's root from `contentBinding.rootAgreementSigningProgressLayout`, but the null check right after it is labelled "getRoot(...)". That suggests the generated binding exposes the root as `rootView`, so I'll read that instead. In the link case the fragment's context is obtained through `m()`. The neighbouring view model provider now uses `requireArguments()` in place of `T()`, and the storage permission check uses `requireContext()` in place of `U()`. For consistency I'll call `requireContext()` here. It also makes a detached fragment fail loudly instead of returning something unclear. In the list case the adapter's `p(list)` becomes `setItems(list)`. The adapter class probably needs a look to confirm that this method exists and has the same semantics of replacing the list.

Nothing about behaviour should change. Loading still toggles the same root, the terms string is still formatted with the link and parsed with `HtmlCompat.fromHtml(..., 63)`, and the items still reach the adapter. A test should check three things: the progress root is visible only in the LOADING state, the title gets a clickable span built from the localized string, and emitting a list updates the adapter's items.